The MEME plugin code looks up the registered Plugin and the DatasetDataModel through Lookups.forPath(...).lookup(...) and wraps each result in an explicit cast to the type it just asked for. The settings panel does this, and so do the summary and motif panels, the processor and the wrapper. The casts add nothing, clutter lines that are already long, and make a reader wonder whether some other type can come back. The wanted outcome is the same lookups written without the redundant casts everywhere, with behaviour left exactly as it is.

Today, store in MEMESettingsPanel and saveAndRunButtonActionPerformed each look up the plugin with Lookups.forPath("org.soltetor.plugin.meme").lookup(Plugin.class). Each one wraps the result in a (Plugin) cast before calling getDataInterface, getDatasetView or getDatasetProcessor. The DatasetDataModel lookup under "org.soltetor.core.database" gets the same treatment. lookup(Class<T>) is generic and already returns T, so the casts are no-ops and only add parentheses and noise. The same pattern is copied into MEMESummaryPanel, MEMEMotifPanel, MEMEMotifPanelX, MEMEProcessor and MemeWrapper, so I want to clean it up across all of them at once and not leave mixed styles.

I am only dropping the casts, not reworking the lookups. The comments already point out that a missing registration makes lookup return null, and the following call then throws a NullPointerException. In saveAndRunButtonActionPerformed that failure already comes inside store, which looks up the plugin itself before anything is processed. Removing a cast does not change any of that: a cast of null is still null. Fixing it would mean resolving the plugin once and handling the absent case, which changes behaviour and belongs in its own piece of work. The unused model and ddmodel locals also stay as they are.

Since this is a compile-time-only cleanup, the checks are simple. The code must still compile with the generic return types, and the existing behaviour must hold. With a registered plugin, save-and-run still stores, processes and then updates the view. With nothing registered, it still fails the same way as before.